The hand-written view binding classes, such as the one for screen_content and the ones for toolbar_list, place_card, switch_row and item_estimation, implement the project's own `ViewBindingContract` interface and look up children with its `ViewFinder` helper. They should use the AndroidX view binding library instead: implement `androidx.viewbinding.ViewBinding` and find views with `ViewBindings.findChildViewById`. That way these classes fit with the standard view binding types and code that expects a `ViewBinding` can use them. How each binding behaves must not change, including which views are required and how a missing view is reported.

Today `ScreenContentBinding` implements `ViewBindingContract` and does every child lookup through `ViewFinder.findChildViewById(rootView, id)`. Its bind method works inside a labelled block, `missingId`. Before each lookup it sets `id`. Whenever a lookup returns null it does `break missingId`, so `id` ends up holding the view that failed. The included layouts (`appBar`, `emptyState`, `noDataView`) get their own child bindings through `AppBarBinding2.bind`, `ItemDetailBinding.bind` and `InputBinding.bind`. The typed fields are plain casts of whatever the lookup returns.

Moving to AndroidX is mostly a question of which types these classes depend on. `androidx.viewbinding.ViewBinding` is the interface the rest of the Android tooling knows, and `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null for a missing child. So the swap is mechanical. I change the two imports, the `implements` clause and each call to `ViewFinder.findChildViewById`. The labelled-break flow, the casts and the order of lookups all stay as they are. The `getRoot` override should already match `ViewBinding`'s contract, since the custom interface probably mirrored it. I still need to confirm it returns a non-null `View` subtype, because the field is a `@NonNull ConstraintLayout`.

One option would be to keep `ViewBindingContract` and have it extend the AndroidX interface, or to make `ViewFinder` delegate to `ViewBindings`. That adds a layer and keeps a parallel API alive, so callers could keep mixing the two. Replacing the references directly is clearer. The same edit goes into every binding class: `ToolbarListBinding`, `PlaceCardBinding`, `ActivityAdminCarSelectBinding` with its private `find` helper, `SwitchRowBinding` with its constructor lookups, `ItemEstimationBinding` and the others. The build also needs the `androidx.viewbinding` artifact on the classpath. I still need to check whether it is already there, for example through another AndroidX dependency, or whether it has to be declared. After that I should search for any remaining uses of `viewbinding.ViewBindingContract` and `viewbinding.ViewFinder`. Once nothing refers to them, they can probably be deleted.

There are a few edge cases. The lookup has to stay null-returning and must not throw. Otherwise the `break missingId` paths, and the "Missing required view with ID" message built in `ActivityAdminCarSelectBinding.find`, would change behaviour. AndroidX's helper does return null, so this holds. `SwitchRowBinding` assigns its lookups without null checks, and that stays as it is. Casts to custom views like `ButtonWithBG`, `TextViewTranslatable` or `LottieAnimationView` still rely only on the layout, not on the lookup helper. The included bindings such as `AppBarBinding2` are presumably migrated too, so their types line up with the rest.

A test should inflate screen_content, bind it, and check that every field is non-null and of the expected type. It should also assert that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required id, for example `footerLayout`, and check that bind fails. Ideally it also checks that the error names the missing resource, which shows the lookup still returns null instead of throwing. The same pattern, applied to one or two of the other bindings, would guard against a class being missed.